The track-info dialog code hands its callbacks to classes with numbered, dollar-sign names such as Audio305589$16 and Audio305589$17. The names say nothing about their role, so the code is hard to read. The wanted outcome is descriptive callback names, used the same way in every Audio activity, with no change in behaviour.

When track info is requested for a live stream whose uri passes isNewTrackHtml, the activity stores the item in trackInfoItem. It builds a StreamTrackInfoTask around an Audio305589$16 created from (this, item), keeps the task in trackInfoTask and runs it on item.uri. For other items it builds a TrackInfoListener from Audio305589$17 and passes it to AssetTrackInfoTask when item.isAsset(). Why these names were chosen is unclear, but they hide that one is the stream-metadata callback and the other the file or asset listener. I will call them Audio305589TrackCallback and Audio305589TrackInfoListener.

I keep them as separate classes that take the activity and the item, and I don't inline them as anonymous classes. That keeps constructor shape and call sites the same, and the change stays a pure rename. The class declarations, and any other references to the old names, probably need renaming too; I still need to check where they live. Sibling activities such as Audio305670, Audio305717 and Audio305454 follow the same pattern and get the matching rename. A build should confirm no stale reference remains. A test should pin down that stream and asset lookups still deliver results for the stored item.